When a picture is picked from the gallery on the basic info screen and the media query comes back with a cursor that has no rows, the app crashes reading a nonexistent row. An empty result should quietly do nothing instead, so the user can carry on.

In the gallery branch of BasicInfoActivity's result handling, the code queries MediaStore for the DATA column, calls cursor.moveToFirst() and ignores what it returns, then calls getString on the column. If the cursor is non-null but empty, moveToFirst is false and the read fails. The code then goes on to start CropImageActivity with the path. The existing null-cursor guard only covers a missing cursor, not an empty one.

I'll use the boolean from moveToFirst to decide whether to read the path, falling back to null. The cursor still closes in both cases. I'll start CropImageActivity only when the path is non-null. UploadDocActivity and MyInfoActivity use the same pattern and need the same guard. A test should feed an empty cursor for the picked URI and assert that no activity is started. Whether the cursor is closed on that path is probably a weaker check, since the shadow cursor may not report it reliably.